The payment screen composable sits in the middle of a large, unrelated file, between a result-unwrapping helper and parcel-reading code such as validateObjectHeader. That makes it hard to find, review and change on its own. Give the payment screen its own home alongside the other UI content in the app.ui.content package. Keep its signature, look and behaviour exactly as they are, so every place that opens the screen keeps working.

Today PaymentScreen is defined in a file that is mostly low-level helpers: throwOnFailure sits just above it and validateObjectHeader, which reads ints from a Parcel, just below it. The composable takes an orderId, onBack and onPaid. It resolves a HistoryRepository through koinInject and keeps state for the selected PaymentMethod, a payment result, a loading flag and an error message. A LaunchedEffect keyed on the error message shows it in a snackbar and then resets it to null, so the same message can fire again. The screen is a Scaffold with a TopAppBar, a back IconButton and one Button that is enabled only when nothing is loading and a method is selected.

I intend to move the function as it is into its own file in app.ui.content, declaring there the imports it needs: the Material3 and Compose runtime APIs, koinInject, HistoryRepository, PaymentMethod and LocalAppStrings. I won't rework the click handler or the state handling along the way. Mixing a move with behaviour changes would make the relocation harder to check. Keeping the public signature the same means callers only need their import checked.

Next I'll prune the old file's imports that now go unused, and check that nothing else there depended on those symbols. I also need to confirm that callers of PaymentScreen resolve to the new package. A test should show the button disabled until a payment method is chosen, the title switching to paymentResultTitle after a payment, and onPaid being called.